The signal collectors compare SDK levels against bare integers such as 20, 21 and 24. They also pass raw numbers to Android APIs, for example -1 as the sensor type. Readers need comments or outside knowledge to see what these mean. Please make these checks and arguments self-describing by using the platform's named constants. Behaviour must stay exactly the same, so the code becomes easier to audit and maintain.

In this sensor collector, the API-level checks use magic numbers. `max_delay` is read only when `Build.VERSION.SDK_INT >= 21`. `sensor.getId()` is guarded by `>= 24`. The sensor list is built only when `c >= 20`. The list request uses `getSensorList(-1)`, which needs a comment to explain that -1 means every sensor. I will switch these to `Build.VERSION_CODES.LOLLIPOP`, `Build.VERSION_CODES.N`, `Build.VERSION_CODES.KITKAT_WATCH` and `Sensor.TYPE_ALL`. These are compile-time constants with the same values, so the comparisons and bounds stay identical and only the intent is clearer. The comment about -1 can go, because the constant now says what it means.

The reporter, network and settings collectors do the same thing with 16, 17 and 21, importance levels, transports and capabilities, so they get the same treatment. The `ts` file will need an `android.os.Build` import. Since the work is a pure rename of literals, existing tests should still pass. A useful check is that the collected keys (`max_delay`, `id`, and "unknown" below the threshold) stay the same on either side of each API boundary.